The station apply observer still calls the hosting activity's old loading-dialog dismissal method and old apply-id field. The activities now share a common naming for the progress dismissal and views, so this observer must follow them to keep compiling without changing behaviour.

Right now the observer handles four cases on the hosting activity. If the activity is finishing, it only dismisses the loading dialog. A null bean shows eva_exception_network. A non-zero result clears the apply-id view and shows query_data_failed followed by the ErrorMessages text. Success writes bean.applyId into the view. Every path that gets past the finishing check ends with dismissLoadingDialog. The activity side is moving to a single dismissProgress and calls the view stationIdView, and the sibling observers (logout, station info, user attribute) are being moved over the same way. This one has to follow, or it stops compiling.

I am only renaming here and keeping the control flow as it is. In particular, the finishing branch still dismisses before returning, unlike the user-attribute observer, which returns without touching the dialog. I am not changing that. A test should pin down three things. Each branch dismisses progress exactly once. A non-zero result clears the station-id view before the message is shown. On success the view holds applyId. Other callers of the old names probably need a look too.